The Element class is hard to read because its names don't say what things are. The Balloon field is called `sequence`, though it holds a shape looked up from the level's body list. The main private constructor takes anonymous parameters n through n5 and obj. The readFrom loader uses byte1, byte2 and byte3 for values that are really the element type, a sprite index and a list index. The default branch of the constructor switch also assigns zero through a pointless local. I want these names to describe what they hold, with no change in behaviour, so the loading and copying logic can be followed and maintained.

Element keeps a Sprite target, a Balloon, a Constraint, an integer type, four fixed-point parameters and an opaque data object. The Balloon field is named `sequence`. In readFrom it is filled from `level.bodyList.getItems().elementAt(...)`, so the name says nothing about what it is. I'm renaming it `shape`. It is private, so the only uses to update are the field declaration, the constructor assignment, the copy constructor that passes `element.sequence` through, and readFrom. I should still search the rest of the class for other uses of `sequence` before I finish, because the compiler will flag any I miss.

The private constructor's parameters are n, n2, n3, n4, n5 and obj. In the body, n is stored into `type` and drives the switch, and obj goes into `data`. n2 to n5 are never read: every switch branch writes its own constants into paramA to paramD. I'll name them type, paramA, paramB, paramC, paramD and data to match the fields and the order the copy constructor passes them, which is type followed by four zeros and then data. Because the names now shadow the fields, every assignment has to use `this.` explicitly. The ones that need care are `this.type = type` and `this.data = data`, and the switch must test the parameter `type`. The switch already writes every paramX through `this.`, so shadowing cannot change which value each field ends up with. The default branch assigns 0 to a local `a` and then copies `a` into paramA and paramB. Assigning 0 directly gives the same result.

In readFrom, byte1 is the element type handed to `new Element(type)`, so I'm calling it `type`. byte2 indexes `level.getSprites()`, and I'll call it `bodyIndex`, though the level itself calls these objects sprites and keeps its Balloons in `bodyList`. byte3 is used twice: first as an index into the body list, then reassigned from a second readByte and used to index `getConstraints()`. One neutral name, `index`, fits both uses, and keeping a single variable leaves the read order untouched. That matters, because the format depends on the order of readByte calls and on the header version checks against 1024. None of the conditions change: `>= 0`, `!= 255`, and `(header & 0xFF00) >= 1024`.

One detail to keep intact is the short-circuit in the constraint branch. The second readByte runs only when the header check passes, and that has to stay the case. The copy constructor's long ternary, which remaps `data` through the sprite array when it is a Sprite with a non-negative groupId, stays the same apart from the field rename.

Since nothing behavioural changes, the test I'd want is a round-trip. Load the same level data before and after the rename and check that each element's type, target, shape, constraint, paramA to paramD and data match. Also copy an element through the array-remapping constructor and confirm the Balloon reference is carried over unchanged. Covering headers on both sides of the 1024 threshold would confirm the optional reads are still consumed in the right order.